In the loan status adapter, the steps that collapse a row are written out twice: once when a row is bound and once in the click handler when an expanded row is tapped again. Both places hide the three lists and the disbursement headers and clear the header text. If one copy is changed and the other is not, a recycled row and a re-tapped row would collapse differently. There should be one definition of what "collapsed" means, with no change in behaviour.

Today onBindViewHolder hides rvStatus, rv_loanStatus and rv_disbursmentStatus, hides txt1 and clears its text, and hides txt12. It does this so that a recycled row starts collapsed. The rr_Main click listener checks whether rvStatus is VISIBLE and, if it is, runs the same six calls again. Otherwise it goes down the expand branch. The two copies match, so this is cleanup and not a bug fix. I'll move the six calls into one private static collapse(viewHolder) next to getItemCount and call it from both places. Static works because it only touches the holder's fields. I'm not folding the expand branch into a matching helper, because it loads data and differs in shape. The new helper should keep the same order and should still clear txt1's text, so nothing on screen changes. Whether rvStatus is VISIBLE still decides the toggle.

The existing Robolectric LoanStatusTest already expands the first loan and checks the card, the loan steps and the disbursement steps. I'll pull its repeated setup into a shared helper there, so expansion stays covered. A test worth pinning down would click the row twice and assert that the three lists, txt1 and txt12 are GONE and txt1 is empty. That checks the collapse path, which uses the shared helper too.